The helper in the live-chat message adapter that sets a message line's left padding, based on which badges precede the text, is hard to read. Its four boolean parameters are called main, anchor, anchorPanding and gradePwd, and its top-padding local is called i. None of these names say which badge each flag stands for, and two of them look like typos. Anyone touching the padding rules has to trace every call site to work out the meaning. Please give the parameters and the local names that match the badges they represent. The padding each caller gets must stay exactly the same.

Right now setLevelPading takes a TextView and four booleans. It gives the view a top padding of dp2px(5) and a left padding chosen by which flags are set. All four set gives 77dp. Certain three-flag combinations give 57dp, any pair gives 37dp, and a single flag gives 20dp. If nothing is set, the padding is not touched. The doc comment already warns about that case. The numbers and the branch order are fine. The trouble is that the names main, anchor, anchorPanding and gradePwd don't tell a reader which badge each flag represents. gradePwd even suggests a password, and anchorPanding reads like a misspelled "padding".

From how the adapter calls this helper, the positions probably mean, in order: a user level badge is shown, an admin badge is shown, an anchor badge is shown, and a grade badge is shown. I'll name them hasLevel, hasAdmin, hasAnchor and hasGrade. That way each condition reads as "which badges sit before the text". The old name "anchor" sits in the slot I'm calling hasAdmin, so I need to check the mapping against the call sites before I commit to it. Giving the name "anchor" to the wrong slot would be worse than the current vague names. I'll also rename the local i to top, since it only ever feeds the top padding.

I considered going further and rewriting the ladder as a count of true flags mapped to a width. The code suggests that, because every branch within a tier uses the same value. But the ladder doesn't cover every combination evenly. For example, hasLevel, hasAnchor and hasGrade together, without hasAdmin, match no three-flag branch. They fall through to a two-flag branch and get 37dp rather than 57dp. A count-based version would quietly change that layout. This task is only about readability, so I'll keep the branch structure and every dp value exactly as they are. Whether those combinations deserve their own widths is a separate question. I'm also leaving the odd "top* 1" in the last branch alone, because it is harmless and changes nothing.

The no-flag path stays as it is. When every flag is false, the method still returns without calling setPadding, so a recycled view keeps whatever padding it had. That behaviour is documented in the comment above the method and is outside the scope of a rename. The method name keeps its misspelling too, so callers don't need to change.

Because only parameter and local names change and the order stays the same, nothing outside this method needs editing. Java binds arguments by position, so every caller keeps working unchanged. I should reread the doc comment above the method, though. If it refers to the flags by their old names, it should be updated to match the new ones.

A test for this helper should check the resulting left and top padding for each of the sixteen flag combinations. The expected values are 77, 57, 37 or 20dp, with top always dp2px(5). It should also check that an all-false call leaves a pre-set padding untouched. Running that table before and after the rename is the simplest proof that the layout hasn't shifted.